On the screen shown after a teacher application succeeds, tapping an ID card or certificate image opens the image preview at the wrong picture, or at a position that does not exist, whenever one of the three images is missing. The preview list leaves out empty paths, but the tap handler still assumes card one, card two and the certificate always sit at positions 0, 1 and 2. Tapping an image should always open the preview on that same image, whichever of the three are present, so applicants see what they tapped and the preview never lands on a bad position.

Right now onClick sets page to 0, 1 or 2 for iv_teacher_idcard1, iv_teacher_idcard2 and iv_teacher_certificate. In both places where data is loaded, images gets only the non-empty paths, and a comment in the first load branch even says it can hold fewer than three entries. So if card1 is empty, tapping card two asks for page 1, which is really the certificate. If two are missing, tapping the certificate asks for page 2 of a one-item list, which points past the end.

The cleanest fix is to remember the full path each ImageView was loaded with and look up its real position in images when it is tapped. I'll add card1_path, card2_path and certificate_path fields, set them in both load branches next to the existing loadImage calls, and in onClick use images.indexOf on the matching path. I considered counting how many earlier entries are non-empty, but that repeats the skip rules in a second place, and indexOf follows whatever is actually in the list. The stored value has to be built exactly like the list entry, bpath plus the data field, or the lookup will fail.

There are edge cases. If the tapped image's own path is empty, it is not in the list and indexOf returns -1. I'll clamp that with Math.max(0, …) so the preview opens at the first image and never at a negative page. If two paths are the same string, indexOf returns the first one, which is acceptable. The video branch is unchanged. I'll also update the field comment so it no longer talks about fixed indices. A test should load data with card1 empty and check that tapping card two opens page 0 and tapping the certificate opens page 1. A second case should have all three present and keep pages 0, 1 and 2.